In the domestic flight search screen, picking the same city for "from" and "to" is rejected, but the rejected pick still replaces the stored source or destination. The label keeps showing the old city while the search would use the invalid one. A rejected choice should leave the earlier city fully in place, so the screen and the search data always agree.

In onActivityResult, with the request code for the city picker, the code assigns the returned FlightCity to sourceCity (or destinationCity) and updates the matching name string first. Only then does it compare sourceCityName with destinationCityName. When they match, the else branch runs. That branch probably shows a message, but it never rolls back the assignment. The text views are left alone, yet the fields now hold a duplicate city, so the search would quietly run with source equal to destination.

I'll read the picked city into a local, pickedCity, and compare its name against the opposite side's current city. Only when they differ will I assign the field, its name and the two labels. Comparing against destinationCity.getCityName() and sourceCity.getCityName() assumes both objects are never null when the picker returns. That needs a check against how they are set up at start and after a swap. If either can be null, it needs a guard, or the comparison should use the existing name strings instead.

A test should pick the destination's city as the source. It should confirm that sourceCity, sourceCityName and the labels all stay unchanged, and then do the same for the "to" direction.